The view-binding classes for the gather-red-packet screen and the recharge screens look up their child views through R.ViewIds. The standard resource class exposes view ids under R.id. These lookups should use the standard ids so the bindings compile and find their views again.

Right now ActivityGatherRedpacketBinding's bind method sets id from R.ViewIds.btn_pay, img_gatherRedPacket, mToolbar and title, in that order. It passes each one to ViewBindings.findChildViewById and breaks out of missingId at the first null. The trouble is the class they're read from. Android generates view ids under R.id, so R.ViewIds is probably not something the build supplies. I won't add an alias or wrapper class. I'll point each lookup straight at R.id and leave the field names unchanged.

The ordering, the break-on-first-null behaviour and the view types all stay as they are. Only the id source changes. The same swap is needed in ActivityRechargeBinding, ActivityLlbalanceRechargeBinding, ActivityBalanceRechargeBinding and the other binding classes that still use R.ViewIds. A project-wide search should catch any that remain. A test should inflate each layout and bind it successfully, and should check that a layout missing, say, title reports that id's name in the missing-view exception.